When a title's poster field holds a string that isn't a valid URI, encoding the whole title record fails. A malformed poster address should be treated like any other unusable poster and blanked, so the rest of the record still gets encoded.

Right now CloudTitleCodec builds a URI from a non-empty poster with new URI(poster). That constructor throws URISyntaxException on malformed input, so one bad poster string aborts encoding of the whole title. The existing policy, stated in the comment, is to blank an unusable poster rather than reject the record. That covers a non-https scheme, a query string, or more than 2048 characters. A malformed address clearly belongs in the same group. I'll catch URISyntaxException right at construction and fall back to an empty URI. An empty URI has a null scheme, so the existing https check fails and the poster becomes "".

Writing a separate branch that sets poster to "" in the catch would duplicate the blanking rule. Routing the fallback through the same condition keeps one decision point. URI.create("") parses cleanly, so the fallback itself cannot throw. The comment needs "malformed address" added to the list. A test should encode a title whose poster has illegal characters, such as a space or an unmatched bracket. It should check that encoding succeeds with poster "" and the other fields intact. Valid https posters should still pass through unchanged.